In the find-users panel, starting a search with a realm selection that matches no loaded realm (for example, when no realms could be loaded) crashes with an out-of-range error. Instead, the panel should stay open and simply not run the search.

After storing the panel's values, the code takes m_sRealmList and calls vecRealmsName.indexOf, then immediately does vecRealms.elementAt with that index. vecRealmsName is only filled by getRealmListList. If that loaded nothing, or the selected text is not among the names, indexOf returns -1. elementAt then throws an index exception that nothing here expects, and the user sees a failure instead of a panel that remains usable.

I'll check for a negative index right after the lookup and throw IllegalUserDataException. The method probably already uses that exception to mean "input not acceptable, keep the panel open". That still needs a look in the caller, but it beats inventing a new error path or silently picking index 0, which could search the wrong realm. I'm also rewording the comment to describe the new behaviour. A test should select a realm with an empty or non-matching realm list and assert that IllegalUserDataException comes out, not an index exception, and that no search runs. A matching name should still resolve to its RealmObject and DN as before.